The job queue service still resolves its dependencies through the old debug logger package, the old binding-ids package and the old nested key class. Those names no longer match the binding and logging layout that the rest of the job queue code is moving to. It should resolve the same five providers (queue manager, init gate, intent logger, error logger, process auditor) under the current names so the module builds consistently.

JobQueueService imports DebugLogger from com.facebook.debug.logging and BindingIds from com.facebook.ids. In onCreate it fetches five providers through InjectorRegistry.getProvider, using keys under BindingIds.Id: JOB_QUEUE_MANAGER, INIT_GATE, INTENT_LOGGER, ERROR_LOGGER and PROCESS_AUDITOR. The sibling classes are being moved to the new names. JobQueueReceiver, JobQueueManager and InstallerRestrictedModeClient now import com.facebook.bindings.BindingIds and read keys from a nested BindingKeys class. DebugLogger moves to com.facebook.debug.log. Once that is done, this service is the odd one out, and it probably stops compiling if the old packages go away.

The fix is a rename only. I swap the two imports and point each lookup at BindingIds.BindingKeys with the same constant name. Every key this service uses (JOB_QUEUE_MANAGER, INIT_GATE, INTENT_LOGGER, ERROR_LOGGER, PROCESS_AUDITOR) keeps its name, so nothing is remapped here. That differs from JobQueueManager, where APP_CONTEXT becomes CONTEXT_PROVIDER_ID.

The order stays the same: providers are still assigned in onCreate before audit("onCreate"). The comment about onBind, onStartCommand and onHandleWork running after onCreate still holds. I still need to check that INIT_GATE and PROCESS_AUDITOR exist in BindingKeys, since the other updated callers don't use INIT_GATE. A test should show that each provider resolves to the same binding as before.